ServerConnection keeps a lastMessage field that sendMessage writes on every call but that nothing seems to depend on. Its Javadoc even mentions it. This is leftover state that makes the asynchronous send path look as if it relies on shared mutable data. It should be gone so the class is simpler to reason about.

At the moment sendMessage assigns its argument to the lastMessage field before deciding between UDP for "mouse" messages and TCP for everything else. The Javadoc says the finally block reads the message passed to this call, not the field. So the field is written but, as far as I can tell, not read here. Writing it from the caller's thread while sends run on the executor only invites confusion about which message a task sees. I'll drop the field and its assignment, and trim the Javadoc so it only says the finally block uses the per-call message.

The other option would be to keep the field and make it volatile or guard it. That treats state nobody needs as if it mattered. Before removing it I still need to search the project for any other reader of lastMessage, since the field is package-visible. A test should check that messages keep their order through the single-thread executor, and that a quick second call doesn't change what the first send's finally block sees.